During auto-restore, the initial scan can report twice: once when its counts are ready, and again when its media scan finishes. The second report re-triggers the auto-restore screen, which can start the contacts restore a second time and make it fail. The screen should act only on the first report, so each part runs once and finishes cleanly.

applyRestoreSelection stores the builder and, when the activity is in auto-restore and not yet in autoRestoreMode, passes it to restoreController.setAutoRestoreInfo. If the current restoreFragment is an AutoRestoreActionFragment, it then hands the selection to that fragment, which decides what to do next. The initial scan delivers a second time after its media scan ends, so the fragment decides again. By then it has already asked for a permission or started the restore, and starting the contacts part again fails it.

I'll call restoreController.isContentCheckCompleted() before setAutoRestoreInfo and skip the fragment branch when it is already true. The controller still receives the newer builder, so the late media counts are kept. I'll leave the guard in the activity rather than in the fragment, because the controller already tracks this. I should confirm that isContentCheckCompleted really flips on the first delivery. The auto-restore test should check that the contacts type (state index 0) ends at STATE_FINISHED and not failed.